The notify module's notification ID and PendingIntent request codes are bare magic numbers scattered across files, including 5141337, 5141338 and 0. Collect them under named values in one place so that collisions are easy to spot and future changes stay consistent.

Right now showNotification posts with the tag "flybuy_notify" and the literal ID 5141337. The comment says the fixed tag and ID make each new message replace the previous one. The campaign geofence PendingIntent uses the literal 5141338. The geofence event intent uses 0. These numbers live apart in different files, so nothing shows how they relate or warns when a new one clashes. I'm putting them on NotifyManager as NOTIFICATION_ID_FLYBUY_NOTIFY, PENDING_INTENT_CAMPAIGN_GEOFENCE_REQUEST_CODE and PENDING_INTENT_GEOFENCE_REQUEST_CODE. NotifyManager is already the type the addGeofence extension is written on, so it's the natural home. A separate constants file would be one more thing to import with no real gain.

The values should probably stay exactly what they are today. If they change, a notification already on screen stops being replaced, and an existing geofence PendingIntent stops matching, which could leave duplicate registrations behind. That makes the new constants worth a test that pins 5141337, 5141338 and 0. The showNotification file needs an import of NotifyManager.